In the app list, the entry for our own app decides between "安装" and "升级" with a plain string comparison of version names. Versions like 1.10 versus 1.9 get ordered wrongly, so the upgrade label can appear or be missing at the wrong times. It should show "升级" only when the listed version is really newer.

In StaggeredAppAdapter, when itemdata.id equals curappid, the label switches to "升级" if AppInfo.VERSION_CODE.compareTo(itemdata.ver) is negative. That is String.compareTo, which compares character by character. "1.10" therefore sorts before "1.9", and version names are not treated as numbers. UpdateAppManager already has a static isNewer(ver, localver) that splits on dots and compares part by part. Per its comment, when two parts differ, the one with more digits counts as newer. I would rather reuse it than write a second comparator here, because then the list and the update dialog agree on what "newer" means. It is only package-visible today, so it has to become public for the adapter to call it. The arguments go in as the remote itemdata.ver first and the local AppInfo.VERSION_CODE second.

Edge cases: versions with different numbers of dot parts, since the loop runs to the longer length. I still need to read how isNewer handles a missing part and equal parts. A test should check three cases. Remote "1.10" against local "1.9" gives "升级". Identical versions keep "安装". An older remote also keeps "安装".